In the red packet record screen, two local variables have misleading names. In the item click handler, a whole record is called `redId`, which makes expressions like `redId.redId` and `redId._id` hard to read. In the observer, the received-range summary is called `redBaseBran`, which says nothing about what it holds. I want both renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

The click listener takes `listData[position]` and stores it as `redId`. It then picks `redId._id` when `redId.redId.isEmptyBase()` is true and `redId.redId` otherwise, and passes that id to `RedDetailsActivity.start` together with `redId.toUserId`. The variable holds a full list item, not an id, so this reads as if an id had fields. In `startObserve`, `uiModel.getRedReceiveRangeDateCount` goes into `redBaseBran`. That object supplies `redPocketList`, which is appended to `listData`, and `subMoney`, where a leading "." gets a "0" prefix before it is shown in `tvMoney`. I'll rename these to `record` and `summary`.

This is only a rename of locals inside two lambdas, so nothing outside them changes. I'll keep every property access the same: the `_id` fallback when `redId` is empty, the `indexOf(".") == 0` check, and the append-then-`notifyDataSetChanged` order. I'm keeping the explicit qualified references inside `summary?.run`, not switching to the implicit receiver. Inside `redPocketList?.run`, `this` is the list, and mixing receivers there would make the code harder to follow. One thing to watch: the record has its own `redId` property, so the new name must not shadow it. `record.redId` avoids that. No new tests are needed; existing behaviour of the click fallback and the money formatting should stay identical.